The countdown logic in RecommendFragment that decides which flash-sale time slot is current is hard to follow. Three Calendar objects named c1, c2 and c3 hold the slot start, the slot end and the current time, and their comparison results are called result1 and result2. Anyone reading the branches has to keep mapping those numbers back to their meaning. The time-string building also wraps single values in redundant parentheses. This is a readability cleanup: names should say what each value represents, and the slot selection and countdown values must behave exactly as they do today.

The method takes the current time string, builds today's start and end timestamps for each TimerBean.DataBean by adding the slot hour to DateUtils.getStringDateShort() with ":00:00", and parses all three into Calendars through a single SimpleDateFormat. It compares the start and end Calendars against the "now" Calendar. If the start is before now and the end is after now, the slot is running, and bean.type becomes 0 with bean.timer set to the millisecond gap until the end. Otherwise, the first slot whose start is not before now, tracked by isTime, gets a countdown to its start. With c1/c2/c3 and result1/result2, the branch comments (written in Chinese) carry all the meaning, and they are easy to misread.

I will rename only. c1 becomes startCalendar, c2 becomes endCalendar, c3 becomes nowCalendar, and result1/result2 become resultStart/resultEnd. I will also drop the parentheses around single operands in the string concatenation. Those parentheses don't change evaluation, because each operand is already a plain call and + is left-associative with a String on the left. I am deliberately not restructuring further, for example by parsing nowTime once outside the loop or replacing the Date wrapper around a millisecond difference with a plain long. Those changes might be worthwhile, but they go beyond a naming cleanup and would make this harder to review as behavior-neutral.

Every use of the old names has to change together: the setTime calls, both compareTo calls, the end-gap Date, and the start-gap datestart in the upcoming-slot branch. A missed one won't compile, which is a useful check. The three Calendars are still created once before the loop and reused on each iteration, and that stays as it is. Parse failures are still caught and printed, so a failed parse leaves the Calendar holding its previous value, as it does now. I am not fixing that here.

A test should fix a "now" value and a small slot list, then check three things: a running slot gets type 0 with a timer equal to end minus now; a slot starting exactly at now falls into the upcoming branch, because resultStart is 0, not less than 0; and only the first upcoming slot gets the start countdown.